In the timeline snapshot method of Snapshot, the local holding the timeline canvas's drag-navigation highlight is named ccnDragNavigation. That name is unclear and does not match the field it reads, dragNavigationHighlight. The variable should have a clear name so the hide-and-restore logic is easier to read. Behaviour must not change.

Right now the method gets the FXChart2d timeline canvas and reads its dragNavigationHighlight into a local called ccnDragNavigation. It saves the current alpha, sets the alpha to 0 and redraws so the highlight stays out of the image. Then it snapshots the inner timeline pane, writes the image, and puts the saved alpha back. The "ccn" prefix is unclear: it does not match the EcnDragNavigation type or the field name, and the comment already calls this the drag-navigation highlight. I'll rename the local to dragNavigationHighlight, the same as the field, so the name, the comment and the source line up.

The local is used in four places: the declaration, the getAlpha call and the two setAlpha calls. All four need the new name. Nothing outside the method refers to it, so no other file changes. This is a pure rename. Existing tests, if any, should still show that the highlight is invisible in the written image and that the canvas alpha afterwards equals the value from before.